The cleaning fragments are hard to read and easy to break. MemoryCleanFragment keeps casting getActivity() to MainActivity inline, opens the "Counter_Id" preferences with a bare 0 for the mode, and adds a redundant cast when it formats total memory. Sibling fragments have the same habits, and some use raw numeric resource ids. I want this code to state its intent plainly, with no change in behaviour. The same preference file, counter values and memory text must come out as before.

MemoryCleanFragment repeats `((MainActivity) getActivity())` when it starts a clean, calling onOverlayOpened and setPremiumButtonsEnabled(false). Elsewhere the same file already goes through getMainActivity() for isPremiumUser(). I'll point those two calls at a single MainActivity reference named mainActivity instead of casting each time. That reference has to be in scope in that method and set before these calls run. I'll confirm how it is obtained so that the point at which an activity is required doesn't quietly move. SystemCleanFragment and FrostCpuFragment get the same treatment for postNavigateToAction.

The "Counter_Id" preferences are opened in two places with a literal 0. In SystemCleanFragment and MainFragment a comment explains that this means private mode. Context.MODE_PRIVATE is that value, so I'll name the constant, add the Context import, and drop those comments. It is still the same file opened in the same mode, so the stored counter carries over untouched.

In the total-memory formatting, `(double) memoryStats.getTotalMemory() / 1000.0` casts for no reason, because dividing by a double literal already promotes the operand. Removing the cast leaves the arithmetic identical. The comment above stays accurate: 3800 gives "3.8", 12500 gives "12.5", and exactly 1000 takes the else branch because the test is a strict `> 1000L`.

A test should pin down three things. First, the counter in "Counter_Id" increments across a clean exactly as before. Second, the premium buttons are disabled and the overlay is opened when a clean starts. Third, the total-memory text for 3800, 12500 and 1000 matches the documented outputs.